The SWIG-style request wrappers for the external PKI client API store their original native pointer in fields with numbered, meaningless names. The cert request class uses `nativeHandle2` and the sign request class uses `nativeHandle3`. Anyone reading the classes next to each other has to guess what the numbers mean and whether they matter. The wrappers should name this pointer consistently and descriptively across the request classes. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In `ClientAPI_ExternalPKICertRequest` the constructor passes the upcast pointer to the base class and keeps the original `cPtr` in a private transient field named `nativeHandle2`. That field is used in four places: `getNativeHandle`, which returns 0 for a null object; `release()`, which deletes the native object if `owned` is set and then zeroes the field before calling `super.release()`; and the `setCert` and `setSupportingChain` JNI setters. The sign request class follows the same pattern with `nativeHandle3`. The numbers say nothing, and they wrongly suggest the two fields differ in meaning.

I'll rename the field to `requestHandle` in both subclasses. A private field in two different classes can share a name without clashing, and the shared name makes the parallel structure clear. I'll keep the local variable `nativeHandle` inside `release()`, since it is only a snapshot of the field. Because the field is private, the rename can't reach outside each class. `getNativeHandle` keeps its name and signature, so callers are unaffected. The other request wrappers still need a look for the same numbered pattern so they all end up consistent.

Semantics must not move at all. The null check in `getNativeHandle` stays. The ordering inside the synchronized `release()` stays: check non-zero, delete only when owned, clear `owned` first, zero the handle, then call up to the base. Tests should pin down a few things. `getNativeHandle` returns the constructor's `cPtr` and returns 0 for null. After `release()` it returns 0. Calling `release()` twice deletes the native object only once.